The nozzle link screen hard-codes its frame size and the vertical position of the link symbol between the frequency slots. If the menu's slot layout or frame dimensions change, the screen drifts out of alignment. The screen should follow the menu's layout so both stay in step.

Right now the NozzleLinkScreen constructor sets f_97726_ and f_97727_ to the literals 176 and 166. The render code draws the "+" link symbol at y + 34 + 4, where 34 is apparently the y of the frequency slots. The menu places those slots, so the two classes each carry their own copy of the same numbers. Nothing ties them together. I'll have the screen read width, height and the frequency row y from NozzleLinkMenu as W, H and FREQ_Y, and I still need to confirm those exist there with the values the screen assumes. If FREQ_Y isn't 34, the symbol moves.

I'll leave the +4 as a local offset, since it centres the glyph against the slot row and isn't part of the layout. f_97731_ = 73 stays as is because it depends on label drawing, not on slots. A check should confirm that the frame is still 176 by 166 and that the "+" still sits midway between the slots.